The Room database implementation for the SDK has no working way to wipe all stored data. Hits, modifications, allocations and bucket records cannot be cleared in one call, so callers who need a full reset, such as on visitor change or in tests, are stuck.

Database_Impl extends the abstract Database and already builds DAOs lazily with double-checked locking, but it does not override clearAllTables, which RoomDatabase declares abstract. It probably needs to, both to compile and to give callers a real reset. Deleting per visitor through the DAOs, such as the visitorId-scoped delete in ModificationDao_Impl, would not cover every table or row. So I run one transaction on the writable database that deletes from `hits`, `modifications`, `allocations` and `bucket`, and I call assertNotMainThread first.

In the finally block I end the transaction, then run a full WAL checkpoint. I VACUUM only when the database is not still inside a transaction, because VACUUM fails inside one. That way, a call made from within an outer transaction still deletes the rows and does not throw. A test should insert rows into all four tables, clear them, and check that every table is empty. It should also check that a main-thread call is rejected.